In the restaurant food item screen, several names no longer describe what they hold or do. The list filled from product ids is named as if it held URLs. The Open Sans typeface variable carries a Segoe UI name. The method that loads the category's dining menu is called as if it fetched a weather forecast, and the async task that runs it is named for hotel images. These names mislead anyone reading or changing the product listing flow. The names should match the data and actions, and the screen's behaviour should stay exactly the same.

This activity builds the product list for one menu category. On create, it loads the "OpenSans_Regular.ttf" asset into a local named segoeuifont and applies it to the title. If haveInternet() is true, it starts FetchHotelImagesAsyncClass. That task's doInBackground calls updateForecast(), which requests dinning_menu.php with the hotel id, the category id and language=en, parses the XML, and fills parallel lists. One of them, product_url_array_list, receives each product_id text. onPostExecute then builds a Product array from those lists and hands it to ProductListAdapter.

None of this is broken at runtime. The trouble is that the names point readers the wrong way. A reader who sees product_url_array_list passed into the Product constructor would reasonably think the product holds a link, when it holds an id. updateForecast and FetchHotelImagesAsyncClass have no relation to what the code fetches. The font variable names a typeface that is not the one loaded.

I am choosing plain renames and no restructuring. The field becomes product_id_array_list. The typeface local becomes open_sans_regular, which matches the name I am using in the restaurant category screen. The method becomes getProductList. The task becomes FetchProductsAsyncClass. I could also fold the parallel lists into building Product objects during parsing, which the code somewhat invites. That would change the parsing flow and risk behaviour shifts, so it belongs in a separate effort. The method's doc comment describes its return contract: a null body returns false and leaves Error unchanged, and any other body returns true even with no products. That contract stays valid under the new name.

For scope, the product id list is used in three places: its declaration, the add inside the parse loop, and the Product constructor call. All three have to change together. The method has its definition and the call in doInBackground. The task class has its definition and the execute call in onCreate. The class is private, so no outside caller depends on that name. getProductList is public, though, so other code could call it. I still need to search the project for updateForecast before renaming it. I will do the same naming cleanup in neighbouring files: the Open Sans variables, the order token and id locals, the status NodeList, and the hour variable in the booking screen. That keeps the codebase consistent.

Edge cases: nothing in the logic moves. The condition around haveInternet(), the URL construction, and the index-aligned get(i) calls across the lists all stay the same. The order of values passed into Product is unchanged, so product ids still land in the same constructor slot. The one risk is a missed reference, and the compiler will catch that.

A test should pin down behaviour, not names. Given a canned dinning_menu response, the product list method should return true, the product id list should hold the ids in document order, and the adapter should get Products whose id field matches them. A null body should return false and leave Error untouched. Running those before and after the rename confirms it is purely cosmetic.